The C101 theme colour is read through accessors named getId, getWidth, getHeight and getScale, even though they hold red, green, blue and an alpha fraction. Every caller needs a comment to decode it. Colour entries should expose their channels under names that say what they are.

Today the theme map's colour entries are VariationInfo objects. The activities and tests pull red from getId, green from getWidth, blue from getHeight and alpha as a 0..1 float from getScale. Comments in MusicLibraryActivity, TempoPlayerActivity and EffectSetActivity spell out that mapping, which shows how misleading the names are. Renaming the accessors on VariationInfo would be wrong if it also describes real sizes. A colour-specific type with getRed, getGreen, getBlue and getAlpha fits better, and the colour map probably needs to be typed with it. The parser that builds these entries needs a look.

Every call site changes: the casts in the activities, the imports, and both parser tests. In this test, the half-alpha theme entry should still read back blue 3 and alpha 0.5. C011 should still be missing from the colour map, since that entry was dropped. The values stay the same and only the type and accessor names change. Stale comments in the activities that still mention id, width and height should be updated afterwards.